On the team game summary screen, tapping a row asks for its details. If the list is refreshed back to page one before that detail response arrives, the details are written into whatever row now sits at the old index, or the app fails when that index is past the end of the shorter list. Late details should be dropped instead of landing on the wrong row.

Separately, a later page that comes back empty hides the rows already loaded behind the empty view. The loaded rows should stay on screen and the list should just report that nothing more is left.

Right now showDetail reads summaryList.get(selectedPosition) with only null checks on details and adapter. selectedPosition is set by the click listener and never cleared, so a first-page reload in onSummaryLoaded (page == 0 clears summaryList) leaves a stale index. I'll reset selectedPosition to -1 when page 0 arrives. In showDetail I'll also require the index to be at least 0 and below summaryList.size(), so a response that comes back after a reset, or an index that is now out of range, gets ignored. Reloads happen often, so I'd rather do this than track in-flight requests. The field's comment needs updating to match.

In onSummaryLoaded, the branch for a page with no results calls showEmpty without checking whether earlier pages are already in the list. When summaryList is non-empty I'll call adapter.loadMoreEnd() instead, and keep showEmpty for when nothing has loaded at all. Tests should cover three cases: a detail arriving after a page-0 reload changes nothing, a valid index still expands the row, and an empty later page ends load-more without showing the empty view.